The invoice "view more" screen crashes in two situations that should be harmless. The first is resuming the fragment when its host does not implement NotificationListener. The second is showing an invoice where the charge quantity, supplier name, service card number, charge source/reference id or supplier invoice number comes back as null instead of an empty string. In both cases the user is thrown out of the app instead of seeing the details. A missing listener should be quietly skipped, and a missing value should show the same "not available" text that an empty value already shows.

Right now onResume calls listener.updateState(reviewId, true) with no check. The comment just above it says the listener is only set when the host implements NotificationListener, so any other host hits a NullPointerException as soon as the fragment resumes. A null reviewId is fine to pass along, since the comment says it stays null when no details were given. The fix is to guard the call on listener being non-null, so resuming in a host without a listener simply does nothing.

The field checks have a different problem. In the quantity, service card, ref no and invoice number blocks, the condition calls trim() first and only checks for null afterwards. Java evaluates && left to right, so trim() on a null throws before the null check can run, which makes that check dead code. The supplier name check has no null check at all. The fix is to put the null test first so short-circuiting protects the trim() call, and to add the same test to the supplier name check. Then a null field goes to the else branch and shows R.string.notavailable, the same as a blank one. I'm keeping the existing trim().equalsIgnoreCase("") test, not switching to a helper like TextUtils.isEmpty, because isEmpty does not trim and would show whitespace-only values instead of "not available".

There are edge cases I'm not fixing here. Quantity still goes through Double.valueOf, so non-numeric text still throws NumberFormatException, as the comment says. I'm leaving that alone because it is a separate behaviour. Other fields handled elsewhere in the file, such as the date block, may have the same ordering bug and should get a look. I should also check whether details itself can be null when these methods run, since nothing here guards against it.

Tests should cover resuming the fragment with no listener attached, with no crash and no callback. They should check that each of the five fields set to null renders the "not available" string. They should check that whitespace-only values still count as missing. They should check that valid values still show as before: quantity formatted to two decimals and the card number masked to its last six digits.